On the registration step that reads the user's location, several things go wrong. When GPS is off, the app sends the user to the security settings screen instead of the location settings, and after they come back with GPS enabled nothing happens until they retry. If no last location is known, the city field is filled with the literal "无法获取地理信息" text, which can end up saved as the address. Location updates keep running after the screen is closed. And after registering, the typed password itself is kept in the stored user info. The account screen has the same problems.

In RegisterTwoActivity, when GPS is off the code shows "请开启GPS！" and starts Settings.ACTION_SECURITY_SETTINGS with request code 0. That is the wrong screen: ACTION_LOCATION_SOURCE_SETTINGS is the one that actually holds the GPS toggle. onActivityResult only handles TO_DEVICE, so returning from settings does nothing. I'll add a check for requestCode 0 that asks the LocationManager whether GPS_PROVIDER is now enabled and, if so, calls doWork(). I'm checking the provider rather than resultCode, because the settings screen probably doesn't return RESULT_OK. This relies on TO_DEVICE not being 0, which still needs a look.

When getLastKnownLocation returns null, et_city.setText puts the failure message into the field itself. From there it can be submitted as the address. Using setHint shows the same message but leaves the field empty. doWork registers locationListener with requestLocationUpdates, but nothing ever unregisters it, so updates outlive the activity. I'll override onDestroy and call removeUpdates. I'll guard that call on locationManager being non-null, because doWork may never have run.

After a successful registration, the UserInfo built from the response stores userInfo.getPassword() as the password, next to the MD5 in Md5Pwd. I'll store an empty string instead and keep only the MD5. That only works if every reader switches too. LoginActivity needs to prefill the remembered field from getMd5Pwd and send it unhashed when it matches. AccountManagerActivity needs to use getMd5Pwd instead of hashing getPassword. The account screen also gets the same settings, hint, onDestroy and onActivityResult fixes.

Tests should pin down the following. The number of location listeners drops to zero once each screen is destroyed. The shared preferences never contain the raw password after registering or logging in. A remembered login still succeeds.